When a person row is populated from an XML element, only the first recognized child element is applied. Every other field is silently ignored. For example, if the element carries person id, first name, last name and date of birth, the row gets only whichever of these comes first. Rows read from XML end up mostly empty, and round-tripping a person through XML loses data with no error. All recognized child elements (creation stamp, ids, record status, the name parts, SSN, gender, marital status, date of birth, age) should be applied to the row, whatever their order.

The XML-reading code in PersonRow loops over the child nodes of an element and compares each node's name against constants such as NODENAME_CR_STAMP, NODENAME_PERSON_ID, NODENAME_NAME_FIRST and NODENAME_AGE. On a match, string columns take the node text directly through setters like setNameFirst. Non-string columns go through the matching column's parse, for example table.getGenderColumn().parse, and the result is cast to Integer, Long or java.util.Date before it is set. After each match there is a `return` with the comment "stop since we found what we need". That comment fits a lookup of a single value, but this method fills a whole row. Returning on the first match ends the method, so every later sibling node is never looked at.

That is the whole cause. The matching and the parsing are correct; only the flow after a match is wrong. A person element almost always carries several fields, so leaving early drops nearly all of them.

The smallest correct fix is to replace each `return` with `continue`. Once a node has matched and been applied, the loop moves on to the next child, and the other comparisons are skipped for that node. I could turn the chain of ifs into an if/else-if chain, or switch on the node name. That would also reorganize the method, and the separate `if` blocks with an early exit already show the intended shape. `continue` keeps each block independent and changes only the one behavior that is broken. The block for NODENAME_AGE is the last in the loop body, so its `continue` does nothing extra, but it keeps every block the same. I leave the per-type parsing exactly as it is.

Some edge cases follow from this. Node names that match no constant fall through all the checks and are skipped, as before. If the same element name appears twice, the later value now overwrites the earlier one, where before the first one won and ended processing. I accept last-wins as the natural reading. Order no longer matters. Whatever happens with non-element children such as whitespace text nodes depends on loop code above this part, which I should re-read to be sure it still behaves the same now that iteration goes on past a match. Parse failures in any column now surface for more fields than before. That is correct, but it could expose bad data that was hidden until now. The comment about the loop no longer fits and should go. The other generated row classes probably share the same template, so they likely have the same bug and need the same change. I should check them and the generator template.

A test should build a person element with several children in a non-alphabetical order. It should cover a string column, a Long id, an Integer such as gender or age, and a Date such as date of birth. After reading it into a row, the test asserts every getter returns the expected value. A second case should put an unknown element among the known ones and confirm the known fields are still set. A round trip, writing a fully filled row to XML and reading it back, would pin down that nothing is lost.